In the map fragment's camera setup, a local named `location` holds a CameraUpdate and sits beside a field also called `location` and a `location2`. The code reads confusingly. I want names that say what each value is, with no change in behaviour, so the setup is easier to follow and maintain.

When the map is ready, the method declares a CameraUpdate called `location`. If no cameraPosition was saved, it takes `this.location.getLocation()` into a Location called `location2`. It builds a zoom-14 LatLng update from that and stores it in `location`. Otherwise it uses newCameraPosition. Then it calls map.moveCamera. The local `location` shadows the field, which is why the code has to write `this.location`. The name `location2` says nothing at all. A reader could easily mix up the CameraUpdate with the LocationInfo field.

I'll rename the CameraUpdate to `cameraUpdate` and the Location to `centre`, which matches the comment that says the camera centres on that point. I'm not pulling this into a helper or using a ternary. A rename keeps the change small and easy to review. The logic stays exactly the same: the null check, zoom 14, moveCamera, then map.clear. No test is needed beyond checking that it compiles. Similar vague names in sibling classes get the same treatment.